In the date-range setup of the order detail list screen, the default start date is computed into a local variable called endTime. The name is misleading enough that the comment has to warn about it. I'd like the code to read honestly, so the next person doesn't confuse the start and end of the range. The same pattern appears in the order reward and special list screens, and those should be fixed as well.

Right now initDatePicker takes the current time from DateUtils.getCurrentDate2. It passes that to DateUtils.getMonthAgo through stringToDate2 with the "yyyy-MM-dd HH:mm:ss" pattern and stores the result in endTime. That value is then split on the first space and written into tvStartTime. tvEndTime gets the date part of now. So the variable named endTime actually holds the start date, and the comment has to apologise for it. The fix is to rename the local to monthAgo, update the one use in tvStartTime.setText, and drop the "despite the variable name" remark.

I'm keeping it a pure rename rather than also renaming now or pulling the default range into a shared helper. That keeps the behaviour identical and the change easy to review. Nothing else reads this local. OrderRewardListActivity and SpecialListActivity have the same endTime-for-start pattern, so they get the same rename. There is no behaviour to test. At most, a check that the start field shows the month-ago date and the end field shows today stays green.